The Robolectric test classes each carry their own copies of the same helpers for running the main looper and for opening screens, toasts and started activities. StartTest repeats the raw looper-idle call inline. These copies should be merged into a single shared set that every test uses, so the tests stay consistent and short.

StartTest extends AppTest. After it sets the guide's ViewPager to page 2, and again after it clicks the last page's item_layout, it runs the main looper by calling shadowOf(Looper.getMainLooper()).idle() itself. CardCallTest and VisitorCodeTest each keep a static idle(). CardCallTest also keeps an idleFor(ms). AccountTest borrows open, opened and toast from SignInTest and calls shadowOf directly. Every test rolls its own version of the same thing. I am moving idle(), idleFor, next, started and toast into AppTest and removing the local copies.

For StartTest, this only means calling the inherited idle() and dropping the shadowOf and Looper imports. The test should still assert the same two things after the click: guide.isFinishing() is true and "first_open" is stored. I still need to check that AppTest's idle() drains the main looper exactly the way the old call did. If it does not, the guide might not finish before the assertion runs.